Two UI test classes each carry their own private helper that clicks the last node showing a given text and then climbs to its nearest clickable parent. The wanted result is one shared helper. The player panel's "Quick access" click should also land on the panel's row, not on the library list's row with the same name.

LibraryScreenTest and PlayerPanelTest each carry a private clickLast. The library version walks the tree level by level, breadth first, and picks the last group whose node shows the text. So "last" there means deepest-then-rightmost, not the last in composition order. The panel version collects matches in depth-first preorder through its own nodes helper, and that order is what puts the panel's node after the library's. I want a single shared extension next to await and fields, in composition order. A recursive sequence of the group and then its children gives a preorder walk. Climbing with generateSequence over parent until an onClick appears replaces the while loop.

This affects a few tests. In PlayerPanelTest, "Quick access" becomes ambiguous once the panel also shows it, so that call should use clickLast. Both test classes need the new import. In NavigatorTest, the panel now displays "Third" while the month list does not. Its wait should require that the "Third" found has no click handler, not that none is found. A test should check that the click reaches the panel's row.